The keyboard input class keeps its pending AWT events and its per-poll key events in a container whose type and method names (get, put, clear) read like a keyed cache. The code actually treats both as first-in, first-out queues: events are appended, drained from the front until empty, and wiped on focus loss or detach. Readers misread the drain loops and the accessors that consume an event. The keyboard should hold these events in the project's existing linked-list queue type, named for what it does, with no change in the order or handling of key events.

Right now the keyboard holds two containers of the same type: eventQueue, filled from the AWT listener callbacks, and keyStates, rebuilt on each poll. The producers create a KeyInputEvent, stamp the key char, code and monotonic time, and put it at the tail of eventQueue. The poll methods (sync, reset, setMode, flush) clear keyStates and then loop on eventQueue.get until it returns null. For that loop to end, get must remove the head it returns. So this type is really used as a FIFO queue. The accessors getSlot, getFront, getBack and getState also call get on keyStates, so each one consumes the oldest event and does not just peek.

The problem is naming, not behaviour. A type called EntryCache with get and put suggests lookup by key and reads with no side effects. That makes the drain loops look like they never end, and the accessors look safe to call twice. The project already has a linked-list handle type with operations named for their list effect: appending at the tail, removing and returning the first element, and unlinking everything. Its names say what the keyboard relies on, so I'll retype both fields and their construction to that list type. I'll map put to linkLast, get to pollFirst and clear to unlinkAll.

I could instead rename the methods on EntryCache itself, but other code probably uses that type in ways that really are cache-like. Renaming it there would spread the confusion rather than fix it. Adding comments in this file would leave the misleading calls in place. Switching this one file to the list type keeps the change local. Before I commit to it, I need to confirm that pollFirst really unlinks the node and returns null on an empty list. I also need to confirm that linkLast appends at the tail and that unlinkAll leaves the list empty and reusable. If pollFirst only peeked, every drain loop here would spin forever.

The extra int arguments on every call are unclear in purpose. I'll carry the existing values over unchanged rather than guess at them. The KeyInputEvent nodes must also be linkable by the list type. They are already stored as nodes in the current container, and the accessors cast the result to MatchEntry. Still, I should check that the element base type lines up so the casts and the linkLast calls compile.

The edge cases are the same ones the logic already handles, so I just need to keep the ordering intact. A press for a key that isn't down adds a synthetic press before the repeat-type event. A release only passes through when keyDown shows the key held. The focus-loss event (type -1) adds synthetic releases for every held key in index order. Typed characters (type 3) pass through unchanged. Each poll clears keyStates first, so events from a previous poll that were never read get dropped. Focus loss and detach clear both lists and the keyDown array. All of this depends only on tail-append, head-remove and clear-all, so the swap should keep it.

A test should pin down several things. Events queued by the listener come out of keyStates in arrival order after sync. Draining leaves eventQueue empty, so a second sync with no new input yields nothing. Calling getFront twice returns two different events, then null. Unread events from one sync are gone after the next sync. A focus-lost event produces releases only for keys that were down.